The task runner for the Ludo board no longer compiles against the rest of the project. It still refers to a small string-conversion utility that is going away, to a game-mode array on the game catalogue under an old name, and to a board field under an old name. Related board code is also moving from an unclearly named Flutter result wrapper to the standard Flutter method-channel result. The runner should build against the current names and keep doing what it does now: play the win sound, parse power-ups and fill analytics parameters.

Right now LudoTaskRunner imports util.ViewBindingUtil only to call asString on a power-up value before handing it to Gson. It does this in two places: once when the speed-Ludo user data carries power-ups, and once when the classic board receives power-up data. It also reads GameCatalog.modes[6] to fill "Game_Mode" in two params maps. Before playing ludo_win in the game-over and tournament-winning branches, it checks dispatcher.board.soundVolume == 1f. Each of these names points at something being renamed or dropped, so this file has to follow.

For the power-up string I plan to call String.valueOf directly rather than keep the helper or add a local wrapper. A one-line wrapper around the standard call adds nothing. The JSON text Gson sees should probably stay the same, provided asString was doing a plain toString. That still needs a check. One edge case is null: String.valueOf gives the text "null". In the branch on x.getPowerUp(), a non-null guard runs first, so that case cannot happen there. The speed-Ludo branch needs a look to see whether a guard wraps it. If none does, Gson parses "null" as null, and passing null to addAll would throw.

The "Game_Mode" lookups move to GameCatalog.gameNames[6], with the same index. Both params maps keep their Pot_Id, Entry_Fees and User_Id entries unchanged. I am only changing the array name. In the first branch, the comment notes the map is never sent, so nothing observable rides on it there.

The win-sound check now reads the board field animationSpeed where it read soundVolume, still comparing it to 1f. The board class is the source of truth for that field name, so I follow it. The comment just above the first check still mentions soundVolume and "full volume". Whether the value still means volume needs a look on the board side, and the comment should be brought in line with whatever it really controls. Outside this file, BoardRunnable takes a MethodChannel.Result and reports through success and error in place of the older wrapper's c and a. The task runner does not touch that type, so nothing here needs to change for it.

A test should pin down three things. Both power-up paths should parse a known JSON payload into the same list as before. "Game_Mode" should hold the same string the old array gave at index 6. The win sound should be attempted only when the board value equals exactly 1f, in both the game-over branch and the tournament-winning branch.